The group/discussion management screen sends its HTTP calls through a client whose classes and methods have opaque names like `com.b.a.a.a_2.e().a(map).a(url).a().b(...)`, and its callbacks override two methods both called `a`. These calls are mute all, lift mute all, delete group, add members and the remove-member request. Nobody can tell which `a` sets params, which sets the URL and which handles errors. Nearby chat screens share the same problem. I want these requests written against the readable OkHttpUtils POST API, so the code can be read and maintained. Request parameters, URLs and response handling must stay exactly as they are.

Right now DiscManagerActivity sends every request to `/ispirit/im/message.php` through `com.b.a.a.a_2.e()` and the chain `.a(map).a(url).a().b(callback)`. The callback type is `com.b.a.a.b.c_2`, with an error overload `a(c.e_2 request, Exception e, int id)` and a success overload `a(String response, int id)`. Those are the only two methods, and they differ only in their parameters. A reader can't easily see that the first `.a` sets params and the second sets the URL. The same pattern is used for forbid_all, lift_forbid_all, the delete-group call with `DeleteGroupCallback`, the add-user call with `AddUserCallback`, and the anonymous callback that checks `status == 0`.

The chain has the same shape as OkHttpUtils's post builder: params, url, build, execute with a StringCallback whose two methods are onError(Call, Exception, int) and onResponse(String, int). So I'll swap in `OkHttpUtils.post().params(...).url(...).build().execute(...)` one call at a time. I'll also rename the overrides so the error overload becomes `onError` with `okhttp3.Call`, and the string overload becomes `onResponse`. I'm not adding a helper to wrap the POST. Every call site is short already, and the sibling screens (ChatDisableTimeActivity, ChatMoreDialog, ChatActivity, ChatFileUploader) are moving to the same direct style. One idiom across all of them is easier to read than a local wrapper.

Mapping the overloads correctly is the part that needs care. The overload that takes a request object and an Exception is the error path. The one that takes a String is the success path. If I mix them up, it will not compile: the parameter lists differ, so the `@Override` annotations reject the swapped names. So I'll check each override's parameter list before I rename it. The empty error handlers stay empty, and each body keeps its current logic. `DeleteGroupCallback` still acts only on the string status "1". `AddUserCallback` keeps its "1" check and shows the server msg otherwise. The mute toggles keep their `getIntValue("status") == 1` checks.

The surrounding try/catch blocks that show "网络地址错误" stay in place, since a malformed URL can still throw from the builder. Argument order matters a little. In this file params come before url. ChatFileUploader sets the url first and then params and a file through `addFile`. The builder is order-independent, so each site keeps its current order.

Other things have to change as well. I need imports for `com.zhy.http.okhttp.OkHttpUtils`, `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. The okhttputils dependency has to be available in the build, and I still need to check the Gradle setup. Because this code uses only fully qualified references to the old types, there are no old imports to drop here. ChatMoreDialog does import `c.e_2` and `c_2`, and those imports go away. The global OkHttpUtils client probably needs to be initialized in the application class, or configured the same way the old client was, with the same timeouts and cookies. That still needs a look.

For tests, I'd pin down that each action posts to `"/ispirit/im/message.php"` on `networkIp` (the add-user call uses `getSetting("network_ip")`) with the same form fields: type, action, and the existing postmaps for delete and add. A mock server should return status 1 and then a non-success status for each endpoint. The checks are that the success branches still fire, such as the mute toggle updating and the delete path continuing on status "1", and that failures and network errors take the silent onError path without crashing.